When a post by another user has no tag list stored, its row in the feed may not open its menu or act on it. Those posts should behave like any other: the menu opens and "Block" blocks the post for the signed-in user.

Posts in the store can lack the "tag" field entirely, for example older or externally written records. The feed's menu handling probably reads that list when building or acting on a row's menu, and a missing list could break the menu for other users' posts. Whether the app code already tolerates this still needs a look. Either way, I want a regression test in FeedActionsJobTest that pins the behaviour down so it cannot quietly break.

The test signs in as "katrin" and creates "bertil" with AccountEndpoints.createUser. It posts as bertil, then removes "tag" straight from the stored post, which reproduces the untagged record exactly rather than relying on how posting fills it in. It then opens the feed and chooses "Block" from the first row's menu. It waits until "blockedPosts" holds the key formed from katrin's id, a colon, and the post id. Checking the stored block is stronger than only checking that the menu opened: it proves the action completed end to end.